The promotion dialog loads its banner icon through Glide using unclear single-letter builder calls (V, i, g). A reader cannot tell what placeholder, error image or caching each one sets. The chain should use Glide's descriptive option names, matching the other image loads.

Right now the dialog loads bannerInfo.getIcon() through the application context. It passes R.drawable.app_img_default_icon to both V and i, passes ImageCacheStrategy.CACHED to g, and then loads into mIvImage. Those names say nothing. Going by the arguments, I infer that V is the placeholder, i is the error drawable, and g is the disk cache strategy. The same drawable going to two calls fits a placeholder plus error pair. I want to spell these out as placeholder, error and diskCacheStrategy, and leave the context, the URL and the target as they are.

The same cryptic chain shows up in PromotionHdExitDialog and in several adapters and activities, some with f, T and c. I'll rename those the same way so the codebase reads consistently. I should still check that ImageCacheStrategy.CACHED and the ImageOptions values are types that diskCacheStrategy accepts, or the build will fail. A manual or UI test should confirm that the default icon shows while the image loads and when it fails, and that the loaded image still appears as before.